The image banner holder still loads its pictures through the old project-local APPUtil helper. The rest of the module is moving its image loading, empty views and resource lookups to the shared app.util2 utilities. This class should follow suit, so the old helper can eventually be retired. Banner behaviour must stay the same: there is still one load call per bind, the same placeholder string is used, and only the first comma-separated URL is shown.

Today ImageResourceViewHolder's bind logic calls APPUtil.onLoadUrlImage with the context, the ImageView and a URL in three places. The first is a null model. The second is a TadvertsBean with an empty picUrl; both of these pass the literal "model.getThumb()". The third passes the first element of picUrl split on commas. I want to keep all three branches exactly as they are and only change which helper they go through. Models that are neither null nor TadvertsBean still get no load call, and roundCorner stays unused.

The sibling fragments use AppUtils2.loadCenterImage in place of the two-argument onLoadUrlImage. This call site, though, uses the three-argument form that takes a Context, so I'm mapping it to AppUtils2.loadImageDefault. It probably keeps the same default scaling and placeholder handling. I still need to check that loadImageDefault does not apply center cropping that the banner never had before. Once no APPUtil reference is left, the import can go. A test should show that a picUrl of "a.jpg,b.jpg" loads only "a.jpg", and that a null model or empty picUrl still makes exactly one load request with the fixed string.